In the blog home list, a post with no image URL (null or empty) shows no fallback icon. Because rows are recycled, it can even show another post's picture. Such rows should show the app icon, so each row matches its own post.

Right now onBindViewHolder in BlogHomeAdapter calls Glide only when getImageUrl() is non-null and not equal to "". The app_icon fallback only covers a load that fails through .error(). When the URL is missing, nothing touches holder.blog_img. A recycled ViewHolder therefore keeps the last image it had, or a Glide request still in flight may land on it later. That is why posts without images can show the wrong picture.

I'll add an else branch. It first calls Glide.with(context).clear(holder.blog_img) to cancel any pending request on that view, then sets R.mipmap.app_icon directly. Setting the resource without clearing would not be enough, because an earlier load could finish afterwards and overwrite the icon. Routing the empty case through Glide with a null model would also work, but the explicit branch is clearer. A test should scroll a list that mixes posts with and without URLs. It should check that the no-URL rows always show app_icon and never a stale image, and that rows with URLs still load normally.